When the user leaves the VC message screen before its network request finishes, the late response, failure or error callback still tries to dismiss progress and show results or alerts on a detached fragment, which can crash. Late callbacks should do nothing once the screen is gone.

In VcMessageFragment, the ResponseCallback passed to vcMessage handles three outcomes. On success it dismisses the progress view, stores vcData and calls updateScreen. On failure and error it dismisses progress and uses getContext to build an error message. None of these paths checks whether the fragment is still attached. After the user navigates away, getActivity and getContext are probably null, so updateScreen or the alert code can throw. The same problem appears in HelpCenterFragment and ContactUsFragment, and I want one consistent fix across all three.

The simplest fix is an early return at the top of each callback when getActivity() is null. I prefer that to null checks deep inside updateScreen or the alert helpers, because the whole callback assumes a live UI. Skipping dismissProgressView on a detached fragment should be harmless, since the view is already going away. I still need to check whether any callback has side effects that must run even after detach. A test should finish each callback after detaching the fragment and confirm that nothing throws.